After the AdMob interstitial closes, isLoaded still reports true until the reload's callback answers, so a show in that window acts on a spent ad. A closed ad should count as not loaded until a fresh one is ready, matching the other ad networks' mediations.

Right now onAdClosed sends the close notification and calls interstitialAd.loadAd(adRequest) with the stored request. It leaves loaded untouched, and the comment says so: the old value holds until the new load callback sets it. Because show only checks isLoaded, anything that asks for an ad between the close and the reload result sees true for an ad that has already been shown. The simplest fix is to clear loaded in onAdClosed before the reload starts. That keeps the existing reload path and lets the load callbacks set the flag again as they do now. Replacing the ad object the way retry does is not needed.

The AdColony and InMobi mediations get the same treatment, so the close behaviour is the same across networks. I also need to update the header comment and the inline comment in onAdClosed. A test should check that isLoaded is false right after onAdClosed, and true again once the reload reports success.